The pager adapter's `instantiateItem` looks up the same page view from `images` twice, once as a generic view and once as an `ImageView`. This duplication makes the method harder to read. It should use a single reference, and paging and click behaviour must stay exactly as they are.

`instantiateItem` records the position, then fetches `images.get(position % images.size())` into `page`. If `page` already has a parent `ViewGroup`, it detaches it, and either way it then adds it to `viewPager`. Then it fetches the same element again into `imageView` and sets the click listener on it. Both names point to the same object, so the second lookup and the extra variable add nothing. They only invite someone to change one and not the other. `images` already holds `ImageView`s, so no cast is needed.

I'll fetch `imageView` once and use it for the parent check, the detach, the `addView` and the listener. The detach step has to stay. The modulo wrap hands the same view back for different positions, so a view can still be attached when it is asked for again. A test should instantiate two positions that map to the same index and confirm the view ends up under `viewPager` with a working click listener.